The device session setup, which connects, checks support, requests an auth code, consults a session and then sets up the device network, no longer lines up with the callback and session-entity types that the rest of the device request layer now expects. Its callbacks and the session entity it builds for each device use older types, so it does not fit the session client or the per-device session record. The goal is for device onboarding to keep working exactly as before, with the same step order, the same stored session data and the same results reported, while matching the types used elsewhere.

Today the manager runs the steps in a strict chain, and each step starts only from the previous step's callback. Every call into `sessionClient` (`createConnectionSession`, `createConsultSession`, `createDevNetworkSession`) gets an anonymous `ResponseCallback4`. When the consult reply arrives, `createSessionEntity` builds a `HichainSessionInfo` from the auth code, `sn1` and the reply's `sn2`. The result goes through `setCoapSessionEntity` and is then used to build the `SecuritySessionManager`. The setter's name already says a CoAP session entity is expected, so the mismatch is probably in both places: the session client's methods now want the narrower callback type, and the device record wants `CoapSessionEntity`.

The request helper elsewhere solves a similar mismatch with an adapter that wraps a plain `ResponseCallback4`. I could route these callbacks through something similar. But every callback here is an anonymous class written at the call site, so it is simpler to declare each one directly as `DeviceAddCallback`. No wrapping layer is needed, and the `onResponse` bodies stay as they are. The other type change is the same kind of fix: `createSessionEntity` should build and return a `CoapSessionEntity`, and the local variable in the consult callback should follow.

Behaviour has to stay the same. The consult request's sequence number is still drawn from `nextInt(32767)`, so it falls in 0 to 32766. The entity, the security manager, the consult flag and `sn2` are still stored whatever `errCode` says, and only a reply of the wrong type stops that. The network step still reports -1 for any reply that is not a `CenterResponseEntityModel`. `createSessionEntity` is public and final, so changing its return type can break callers outside this class. I still need to find those callers and check that `CoapSessionEntity` has the same setters (`setAuthCode`, `setRandomNumberOne`, `setRandomNumberTwo`).

A test should feed a consult reply through the chain and check three things: the stored entity is a `CoapSessionEntity` holding the auth code, `sn1` as the first random number and `sn2` as the second; the security session manager is set even when `errCode` signals failure; and a reply of the wrong type leaves nothing stored. It should also confirm that the steps still run in order, and that the network step reports -1 for an unexpected reply type.